Paying for a product whose price is set as a decimal yuan string can give an amount one fen short, because the fen conversion truncates float error instead of rounding. The fen amount should match the configured price exactly, both in the pre-payment check and in the WeChat pay reporting. The pay code should also use the current config and anti-addiction member names.

In payWithUI, payFen comes from `payConfig.productPrice?.toFloat()!! * 100` cast straight to Int. A Float often cannot hold a decimal price exactly, so the product can land just under a whole number. The cast then drops it a fen, probably for a price like "19.9". That wrong payFen goes to paymentDetecting, and the WeChat entry activity does the same truncating `(int)` cast before paymentReporting. I use Math.round in both places so they agree. I keep the Float parse and only fix the rounding step, because moving to BigDecimal would touch more code than the bug needs. A null price still throws at the `!!` as before.

The same file reads members that now have other names on the objects it uses. The age now comes from the `userAge` property on antiAddictionServiceNew. The qQPay and wXPay getters now read `QQPay` and `WXPay`, the names PayConfig is built with in LocalStorageService. A test should check that prices such as "6.5", "19.9" and "0.01" give 650, 1990 and 1 fen.